The start program launches the app against a local fake server, but that server has no info-module content. Opening the article list or an article by link shows nothing useful. It should serve one sample article with a product under it, so those screens can be launched and checked.

Right now StartProgram points AppHost at the server and seeds only a CMS home page in `server.state.cmsPages`. It then launches with the optional `link` property and writes the screen's class name and texts to `target/screen.txt`. Launching with torlanix://ArticleList or torlanix://Article/1 has no article to show, so probably the detail screen falls back to its empty view. The new InfoModuleDetailFragmentV2 could not be checked this way. I'll add one entry to `server.state.infoModule.articles` with Id 1, Type "Article", a title, a subtitle, a published date, an HTML introduction, and an ItemList holding one product (SalePageId 1, a title and a price). That lets the list, the WebView text and the product card all render. I still need to confirm that the fake server's state has an `infoModule.articles` collection and that the field names match what the article detail fetcher reads.

I'm seeding the data in code next to the CMS page rather than loading it from a fixture file, so the two seeded states sit together. A check should launch each link and confirm that `screen.txt` contains the article title and the product title, not the empty view.